The multi-select date-pick callback and similar listeners look up their toast text with a raw numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The toasts should point at named string resources so they stay correct and readable.

In MultiSelectDatePickCallback, once the selection is processed, the code may switch the title's right text back to selectAllText. It then shows a centered toast from activity.getString(2131820690). That literal is an aapt-assigned integer. It says nothing about which message it is, and it can point to a different string, or to none, once resources are added or the build changes. The fix is to import com.rallarex.todolist.R and use R.string.multi_select_saved. I keep the same CommonUtils.showCenteredToast call and leave the surrounding logic alone.

Several sibling listeners carry the same literal, or 2131820829 and 2131820774, for the network-unavailable and move-success messages. I am converting them together to R.string.network_unavailable_check and R.string.move_success, so no raw IDs remain in these spots. I still need to confirm that each of those names exists in strings.xml with the text the old IDs resolved to. A test should check that the toast shown after picking a date matches the multi_select_saved string.